The file tree iterator's self-check compares each search result against the wrong field, so a walker that returns its own directory is probably not recognised and can be pushed again, risking an endless walk. Fix that check, and have all iterators share one empty-element helper.

In FileTreeIterator3, each searchResult is compared with file.root before deciding whether to yield or descend. The comment says the aim is to catch a walker returning its own root, its own directory, and stop there with a break. But file.root probably names the tree's starting point, not the directory this walker covers, which is file.file. So for any nested walker the check misses, the directory is treated as a subdirectory and pushed again, looping forever. Comparing against file.file matches the comment's intent. The isDirectory branch stays as it is.

At the same time I'm moving throwEmptyNoSuchElement off Assert and onto Checks. I'm also moving equalsNullSafe off AppUtilsKt into the same class, so the empty-iterator helper and the null-safe equality live in one place. Every caller has to switch: the range, line, trie, persistent-vector, map and combined iterators. The remaining files still need a look for leftover references. A test should pin down two things. A walker yielding its own directory is returned once and iteration ends. Calling next() on an exhausted iterator still throws NoSuchElementException.